When BottomListDialog is filled from a string array resource through setData(int arrayId), the rows end up in a fixed-size list. Any later attempt to add or remove rows through the adapter then fails at runtime. Rows loaded from a resource should be editable just like rows supplied any other way.

Right now setData(int arrayId) wraps getStringArray in Arrays.asList and hands that straight to mAdapter.setNewData. Arrays.asList gives back a fixed-size view over the array. If the adapter probably keeps that list as its backing data, any later addData or remove call on the dialog's rows throws UnsupportedOperationException. The comment even says the list is fixed-size. I still need to check how the adapter stores the list it receives, but the safest fix is not to pass a fixed-size list in the first place.

I'll copy the array into a new ArrayList before calling setNewData and update the comment to say the list is growable. Building the list in a loop would work too, but copying the Arrays.asList view is shorter and keeps the order the same. An empty array still produces an empty list, just a growable one now. A test should load a resource array, add and remove a row through the adapter, and check that no exception is thrown and the contents and order are right.